Our model and handler classes, including the unit-wise store stock record, do their null checks and field-by-field equality through a helper class called `j7.e_2`, with one-letter methods like `e`, `a`, `d` and `j`. Nobody reading `equals` or a constructor can tell what these calls do without opening the helper. We want these checks to use the standard Kotlin runtime intrinsics under their real names, consistently across the codebase, with the same behaviour as today. That makes the code readable and takes away our dependence on an opaque local class.

In `UnitWiseStoreStockData` the constructor first swaps defaults into place according to `defaultsMask`: bit 128 blanks `storeId`, 256 blanks `storeName`, 512 blanks `availableStock`, and so on. It then runs `j7.e_2.e(value, "name")` on nine parameters, from `unitName` through `availableStock`. `equals` compares every reference field with `j7.e_2.a(...)` and compares the boolean `isTitleBarOpen` directly. From how they are used, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Nothing in the names says so. The calls are fully qualified here, so the file doesn't even import the helper.

The problem is readability and consistency, not behaviour. The same helper appears in the other touched classes. `Item` imports `e_2` and uses `a` across dozens of fields in its `equals`. `WorkOrderDetailsResponseHandler` and `ItemListCallback` use `j` when the progress dialog field is null, followed by `throw null`, and `d` to check the results of `getString`. Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `d` becomes `checkNotNullExpressionValue`.
- `j` becomes `throwUninitializedPropertyAccessException`.

I'll import `Intrinsics` and call these methods by name. Every argument and every message string stays as it is.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, which need no Kotlin runtime. I'm not using them. `requireNonNull` would change the exception message and probably the stack shape that callers or crash reports rely on. The uninitialized-property and expression-value checks also have no direct `Objects` counterpart. Mixing styles would leave the codebase half-converted. Using `Intrinsics` everywhere keeps a single vocabulary and, I expect, the same runtime behaviour. I still need to confirm that the Kotlin stdlib is already on the compile and runtime classpath for this module.

On edge cases, `areEqual` must stay null-safe on both sides. Fields like `store` could end up null if some other path sets them, and `equals` must not throw there. For the constructor checks, order matters. The `defaultsMask` substitution happens before the checks, so a caller that passes null for `storeId` with bit 128 set still gets `""` and passes. That ordering stays exactly as it is. I should also check that `e_2.e` threw the same exception type as `checkNotNullParameter`. If any caller catches a specific exception, the types need to line up, and that is worth a quick look.

Beyond this file, every other user of `j7.e_2` needs the same substitution: the classes above plus the others in the same sweep. After that I'll search for remaining references to decide whether the helper class can be deleted. If it still has callers, or methods I haven't mapped, it stays for now. `hashCode`, `toString` and any other methods in this class should be checked too, in case they call the helper outside the regions I'm editing.

Tests should pin down:
- Two records built with identical arguments are equal.
- Records differing in any single string field, or in `isTitleBarOpen`, are unequal.
- Passing null for a required parameter without its default bit set throws, and the message names the parameter.
- Passing null with the matching default bit set yields an empty string instead of throwing.
- For the handlers, a null dialog still ends in an exception naming `pDialog` or `pDialogForItem`.